The file-list adapters and dialogs in this Word/Office reader still use names left over from picture and video code: the grid adapter talks about a "pictureList", "pictureFacer", "imgMenuVideo" and "tvNameVideo", and a constructor parameter is called "galleryActivity". There are also misspellings like "ShotCut" and "CanCel". Nothing is broken, but the names mislead anyone reading or changing the code about what these classes show. The identifiers should describe documents and files plainly and be spelled correctly. Every screen must behave exactly as it does now.

The grid adapter keeps a private `ArrayList<FileManagerModel>` called `pictureList`. It binds each entry through a local called `pictureFacer` and writes into views held as `imgMenuVideo` and `tvNameVideo`. Yet it only ever shows a filename and either a folder icon or a Word item icon. Its menu click hands the listener the path, the name, a date formatted with "dd, MM yyyy" and a converted size. The constructor takes `galleryActivity` and assigns it to the `activity` field. None of this has to do with pictures, videos or a gallery, so the names are wrong about what the code does. They read as if the class came from a media viewer and was never cleaned up.

I'm going to rename and not touch the logic. The list becomes `fileList` and the bound entry becomes `fileItem`. The views become `imgMenu` and `tvName`. The constructor parameters become `fileList` and `activity`. Because the parameter now shadows the field, the assignment has to be written as `this.activity = activity`, in the same way as `this.fileList`. The comment saying the list must be non-null should name `fileList` too. I'm leaving the resource IDs such as `img_menu_detail_gallery` alone. Renaming those would reach into layouts and other files for no gain in this pass.

I'm not rewriting the oddities the comments already describe. A fresh `SimpleDateFormat` is created on every bind. The views are adapter fields and not holder fields. The checkbox is only ever made visible. Those are behavioural questions. If I folded them into a rename, it would be much harder to check that nothing changed.

The same cleanup applies to the sibling classes so the vocabulary stays consistent. In `StorageAdapter` the underscore-prefixed `_item` becomes `item`, and `mcontext` becomes `context` with `this.context = context`. The extra parentheses around `getPathFile()` in the `MarkedItemList.hasItem` call can go. In `MenuFileDialog`, `lnShotCutFile` becomes `lnShortCutFile`, `tvNameFolder` becomes `tvNameFile` because it shows a file name, and `mListVideo` becomes `mListPath` because it collects paths. Every use has to follow: the view lookup, the visibility toggles, the "Open_File" branch, `initEvent` and the `onClick` comparison. In `ExitAppDialog`, `tvCanCel` becomes `tvCancel` in `initViews`, `initEvent` and `onClick`.

All of these are private fields, locals or parameter names. Java callers don't bind to parameter names, so constructor call sites keep compiling unchanged. The risk is a missed reference. The compiler catches a missing name, but it would not catch a case where a renamed parameter silently shadows a field in an assignment. That is why I'm writing `this.` explicitly in both constructors. Other files may have their own instances of these names, and I still need to look for anything in them that refers to these members, for example through reflection.

A test should pin down that behaviour is identical. `getItemCount` returns the list size. Binding a directory shows the folder icon and binding a file shows the Word icon. A menu tap passes the path, the name, the "dd, MM yyyy" date and the converted size in that order. A long press makes the checkbox visible, reports the position and path, and returns true. For the dialogs, the shortcut row still hides under "Open_File". An empty name still hides the title. Cancel still dismisses the exit dialog.